The player screens file carries its own private copies of the layout node helpers (box, column, row and the node emitter beneath them) and of the "remember a value in the composer" helper. The same plumbing already exists for the home screens. Two copies of this low-level composer code can drift apart, and a fix to one may never reach the other. The player screens should use the shared home-screens helpers, so there is one implementation of node emission and remembering. The error panel and the live player layout must render and behave exactly as before.

Today this file defines a private object, HomeScreensLayout. Its node function reads the composer's key hash and locals and materializes the modifier. It then starts a node with the factory, or reuses the existing one, and sets the measure policy, locals, key hash and modifier through the updater slots in x0.e_2. On top of node sit three helpers. box builds a policy from C.l_2.d with the given alignment. column uses C.r_2.a with C.g_2.c and Z.b_2.w. row uses C.D_2.a with C.g_2.a and Z.b_2.v, passing 48 as the changed mask. The file also has a private remembered function that reads the slot and, if it holds the empty sentinel N.n_2.a, creates the value and stores it with k0.

The name HomeScreensLayout shows where this code was copied from: the home screens have the same helpers. The duplication is the problem. Node emission is fragile and depends on the exact order of calls to the composer. If the two copies fall out of step, the home and player screens can build slightly different node trees, and nobody would notice until something broke at runtime.

My plan is to delete both private helpers and call the shared ones. Every HomeScreensLayout.box, .column or .row call becomes HomeScreens.box, .column or .row with the same arguments. Every remembered call resolves to HomeScreens.remembered through a new import. The call sites keep their argument order: composer first, then modifier, then alignment for box. I still need to confirm that the shared functions have these exact signatures, are not private, and build the same policies with the same alignments and changed masks. A mismatch there, such as row passing a different mask or box a different propagateMinConstraints value, would change recomposition behaviour without any compile error. I could instead make the local object the shared copy and point the home screens at it. But the home-screens version is clearly the original, so pointing this file at it is the smaller and more natural direction.

The local state helper stays as it is. It wraps remembered around N.b_2.u, and once the import is in place it calls the shared remembered unchanged. NoAction also stays. The ActionButton calls in ContentPanel and the remembered action lambdas in LivePlayerScreen do not change. Only the helper that backs them moves. The composer group markers, such as Z(-205302338), remain exactly where they are. Because the helpers are inlined node emitters, the closing end calls that pair with each box, column and row are not part of them and stay at the call sites.

I also need to check the other helpers in this file, probably the rest of the player screens, for more HomeScreensLayout references. Those calls are probably further down the file and also have to be pointed at the shared object, otherwise the file will not compile once the object is gone. If another file relied on this private object, which it could not because the object is private, nothing else would need updating.

A test should show that composing ContentPanel and the LivePlayerScreen error overlay produces the same structure as before. The panel should be a column with the title, the message and a row of three buttons, and the retry button should carry the focus requester. The root box should still take the key handler and focus. A remembered action should keep its identity across recompositions, which confirms that the shared remembered stores the value in the slot and does not recreate it.